The app-wide shared state lives under several different AppGlobals imports (app, app.global, state), and screens observe a scattered set of live-data fields. LoginActivity's message observer should move to the consolidated globals.AppGlobals and its user live data. That way user-related updates reach it through the same channel as the other screens.

Today LoginActivity imports AppGlobals from the app package and registers a DispatchingObserver with index 8 on AppGlobals.appMessage, inside setMessageObservers. The project is consolidating global state into a single globals.AppGlobals. Screens such as MainActivity, AccountDialog, TestActivity, EditUserActivity and LedgerManageActivity are being pointed at userLiveData, and ledger-related screens at ledgerLiveData. The login screen cares about user state, so userLiveData is the natural source. Once the old holder is gone, leaving it on appMessage would either not compile or listen to a stream nobody posts to.

I keep the DispatchingObserver and its index 8 exactly as they are, so the branch it dispatches to on this activity stays the same. Only the source changes. I still need to check that whatever posts login-relevant updates now posts to userLiveData. I also need to check that the branch chosen by index 8 copes with the value type userLiveData carries. A test should confirm that posting to userLiveData while LoginActivity is active reaches that branch.